The battery widget views take a trailing boolean that switches on preview mode, but each view gives it a different, misleading name (showIcon, charging, z, flag, isDischcharging…). In BatteryLevelView5 the colour argument is also called title. Rename these parameters so they say what they mean, and keep behaviour unchanged.

In BatteryLevelView5 the constructor takes a String called title, but it is only ever stored in the colorHex field. The final boolean is called showIcon. When it is set, percent becomes 70 and batteryIcon comes from LauncherState.widgetCache, which is really preview mode. The comment already says the icon is drawn only in preview mode. I rename the parameters to colorHex and isPreview. Since the parameter now shadows the field, the assignment has to become this.colorHex = colorHex. A bare colorHex = colorHex would compile but leave the field unset.

The other battery views get the same rename to isPreview. In BatteryView7 the stored field isDisCharging is renamed too, along with any comments that mention the old names. Callers pass positional arguments, so they probably need no edits. It is still worth checking that nothing reads BatteryView7.isDisCharging. There is no behaviour change to test, beyond confirming that the preview still shows 70% and that live views keep the colour they were given.